Screen tests currently get an ActivityController back from `open` and from the "next started activity" helper, so almost every call ends in `.get()`. This adds noise to each test. Opening a page, or catching the page the app just started, should hand the test the activity itself.

Today `open` in the shared test helpers routes a link through RouterManager.routerPare. It then calls `nextStarted`, which reads the application's next started intent from the Robolectric shadow, builds the activity class named in it, and returns the set-up ActivityController. Callers such as SignInTest unwrap it at once with `.get()`. AddressTest is the one place that keeps the controller, and only to call `pause().resume()` on the list page. I will make the helpers return the activity. `open` probably moves onto AppTest, since these tests extend it and the mine helper file is losing its Robolectric imports. `nextStarted` becomes `startNext`. The lifecycle bounce in AddressTest can be done through the instrumentation's callActivityOnPause and callActivityOnResume on the activity.

Keeping the controller-returning variant next to the new one would leave two ways to do the same thing, so every caller changes. That covers SignInTest, MineTest, ComposeTest and AddressTest, and each `.get()` comes off. The tests must still pass as before. The check that matters most is that the address list refreshes after the pause/resume without the controller.